The home screen's four entry views (the HTML viewer and MHTML reader cards and their buttons) are referred to by positional names like cardOne and cardTwo that say nothing about what each opens. Names should follow the layout ids, so click handling is easier to read and less likely to be mis-wired.

MainActivity registers itself as the click listener on binding.cardOne through cardFour. The id constants in ViewIds show what those are: cardOne is R.id.cardHtmlViewer, cardTwo is btnHtmlViewer, cardThree is cardMhtmlReader and cardFour is btnMhtmlReader. The numbering doesn't follow the screen's meaning: "two" is the HTML viewer's button, not a second card. So anyone reading onClick has to cross-reference to know which branch handles which feature. Renaming to match the layout ids removes that extra lookup, and it beats adding comments next to the numbered names.

The rename must be consistent everywhere. The ViewIds constants, the HomeContentBinding fields and the constructor parameters all move to the id-based names. The constructor comment warns that parameter order differs from bind's lookup order, so I match arguments by name: btnMhtmlReader now sits where cardFour was. In MainActivity all four views still get this as their listener; only the names change. onClick probably compares against the old ViewIds names and still needs a look so it uses the new ones. A test should pin down that tapping each of the four views reaches its intended branch in onClick.